When a PreOrderReq is passed between components, for example in an Intent or saved state, its list of order items comes back missing even though the other fields survive. The item list should round-trip through parceling so the pre-order request keeps its items.

Right now writeToParcel writes headerVO, selectCouponNoList and the two boolean flags, and the Parcel constructor reads those back in the same order. itemVOList is never written, so every parceled copy ends up with it as whatever the field's default is, probably null. That loses the items the order was built from.

I write the list right after selectCouponNoList using writeList and read it in the same position with readArrayList. The write and read orders must match exactly, or balanceFlag and userPointFlag would read the wrong bytes. For the class loader I pass PromoBean's, which assumes the list holds PromoBean entries. I should confirm that the element type really is PromoBean and that it is Parcelable or otherwise supported by writeList. A null list reads back as null. A test should parcel a request with a non-empty item list and both flags set, unparcel it, and check that the items and flags match. It should also cover a null list.